The home screen's status-bar flag has a name that describes the app bar being expanded. What it actually tracks, though, is which header background is currently showing: the rounded one or the one without a circle. The status-bar style in onVisible is restored from it. The flag should be renamed to the project's preferred name for this state, and the class comment and the onVisible comment should match. Behaviour must stay exactly the same: same backgrounds, same status-bar colours, same restore on return.

In HomeFragmentV3 a private boolean, appBarExpanded, starts true. The collapse handler sets it to false when it switches roomTop to home_mall_bg_no_circle and applies the grey or dark status-bar style. It sets it back to true when it restores home_mall_bg and calls setStatusTextColor(false). onVisible reads the flag to reapply the style: light text when true, otherwise the API 23, MIUI, Flyme or grey-bar branches. The flag really mirrors whether the rounded header background is shown. The name isYuan is a bit unclear on its face, but it is the name wanted here and it pairs with the round-versus-no-circle backgrounds.

This is a pure rename. Every read and write has to move together: the declaration with its true default, both assignments in the collapse handler, and the check in onVisible. The class Javadoc and the onVisible comment mention the field by name, so they need rewording too, or they will point at something that no longer exists. I keep the rest of those comments intact, including the note about branch order matching the collapse handler. The field is private, so nothing outside this class should refer to it. A quick search for the old name is still worth doing in case it turns up in strings or other comments.

The condition order, the default of true, and which branch sets which value must not change. Flipping the meaning by accident would invert the status-bar style on return. There is no new logic to test, so the check is a regression one. With the header collapsed, leave the fragment and come back: the collapsed status-bar style should be restored. With the header expanded, the same round trip should give light status text. Both should behave exactly as they do now.